The item detail screen crashes when the server returns a successful response with no result body, which the code already treats as an empty state. The screen should show its title and "no data" state and still record page statistics, without crashing.

In the success branch of onResponse, the code dereferences response.result twice without a check. It does this once when it builds the center title from getTypeName() and getItem_name(), and again when it calls pageStatistic. The empty-state condition between them already guards against response.result being null, so a null result is clearly expected. Yet the title line runs first and throws before that guard is reached. I want to guard each use inline and fall back to an empty item name. I don't want to return early when the result is null. getTypeName must still be called first because it sets nativeType, and pageStatistic depends on it. The onLoadNoData("没有" + getTypeName()) path also has to run. The empty-state branch itself needs no change.

With a null result, the title becomes the type name followed by a trailing "-", which is acceptable. pageStatistic receives an empty string, and I should probably check that it tolerates that. A test should feed a successful response with a null result and assert three things: no exception is thrown, the no-data state appears, and pageStatistic is called.